The example runner prints " model null" for every registered item that has no model registered, for instance when it is loaded with the server proxy. That clutters the output and reads like an error. Items without a model should print only their registry name. The proxy should also be created without the deprecated reflective `newInstance` call.

Right now `main` walks `items.registered` with a lambda and joins "item ", the registry name, " model " and `ModelLoader.MODELS.get(item)`. When the map has no entry for the item, that last part is the string "null". Since `load` clears `ModelLoader.MODELS` and only the chosen proxy probably fills it, a server run likely shows "model null" on every line. I'll switch to a plain for loop over `Item`, look up the model once, and add the " model ..." suffix only when the value is not null. A loop is easier to read than packing a ternary into the lambda. The item line keeps its existing "item name model X" format when a model is present, so anything matching on that text still works.

In `load`, `Class.newInstance()` is deprecated. Calling `getDeclaredConstructor().newInstance()` does the same job, except checked constructor exceptions come out wrapped, and `load` already throws `Exception`, which covers that. The proxies need a no-arg constructor either way. A test should check that a server-side run prints bare item names, and that a client run still prints the model after each item.